The XML parser no longer builds against the reworked socket and agent base layer. The base classes now use a differently named configuration hook, different property-request accessors, and a checked MailException. The parser still uses the old names and also relies on base helpers that appear to be gone: a current text encoding, a deferred "pending" error, and setting or clearing the last error. The parser needs to compile again and behave as before. Every named property (IgnoreBadAttributePrefixes, CacheContent, HTMLComments, PreserveWhitespace, HasXPath, CheckPendingException and the rest) must keep its get/set meaning. Deferred parse errors must still reach the handler's error event.

Today XmlParser overrides a method called property(PropertyRequest) and reads each request with matches, getBooleanValue and getValue. Any name it does not recognise goes to super.property. The other classes on the same base layer, such as BaseServer and Pop3Client, now override handleConfig and use is, getBoolean and getString, and they declare MailException. The parser's override therefore no longer overrides anything, and its calls no longer resolve. The fix for this part is to rename the hook to handleConfig, keep its MailException declaration, and switch to is and getBoolean. For the two string-valued entries, CustomNamespace and HasXPath, I use getRawString. That passes the namespace declaration or XPath through as given, which is what addNamespace and isValidXPath expect. The fallthrough becomes super.handleConfig.

I could keep a thin property() shim that forwards to handleConfig, but nothing in the base would call it. The sibling classes have already switched over fully, so the parser should follow the same convention rather than keep a compatibility layer.

The checked exception change spreads further. resolveElementPrefix and resolveAttributePrefix probably raise MailException on their failure path, for example an unresolvable prefix when bad prefixes are not being ignored. Since that exception is now checked, both must declare it. selectNode sits above them through name resolution and has to declare it too. I still need to look at the callers of selectNode and check that each one either propagates or handles the exception.

The parser also depends on state it used to inherit, and I will give it its own copies. The first is an encoding field defaulting to "utf-8", with a package-level getter and setter; onText decodes with the current encoding, which an encoding pseudo-attribute can change. The second is a pending exception. The setter keeps only the first problem, so the earliest cause is what gets reported. The check method reads the field and clears it before calling onError with the exception's code and message. Clearing it first means an onError handler that re-enters the parser cannot cause a second report. The third is a last-exception setter: it forwards to setLastError, and a null argument also forgets any pending problem, so a reset does not leak an old error into the next parse.

onError loses its @Override annotation because the new base probably no longer declares that method, and the annotation would then fail to compile. Its body is unchanged: it forwards to the handler only when one is set. CheckPendingException still maps to autoFlush, and HasXPath is still answered only on set. A get of HasXPath therefore falls through to the superclass, and I keep that behaviour as it is.

Tests should check a get/set round trip for each boolean property, with get returning the string form and set returning "". A set of HasXPath should return "true" or "false" for a matching or missing path. An unknown name should reach the superclass. For the pending exception, two problems are stored, the check runs, and the handler should receive only the first, exactly once. A second check should do nothing. Clearing through a null last exception should drop a stored problem. Finally, a fresh parser should report "utf-8" as its encoding.